The application class still builds on an unclear base class and a font type that exposes `toTypeface`. The text editor's font list now hands out a different font item type. The app should start up, load every bundled font's typeface in list order, and register them with the font configuration so the text panel offers them.

Today `CollageQuickApplication` extends `BaseApplication`. In `onCreate` it walks `fontList.getFont(i)` for every index below the count and calls `FontInfo.toTypeface` on each result. `FontList.getFont` now returns a `FontItem` instead. Index 0 is the "Default" entry with no asset path, and the others point at `text_fonts/<name>.ttf`. So the loop has to take a `FontItem` and call its typeface loader, `loadTypeface`, with the application context. I keep the index-order loop, since `FontConfig` relies on position i in the list matching `getFont(i)`. I also extend `android.app.Application` directly. Nothing here needs more than that, and it removes the dependency on the unclear base class. Whatever that base class did in its own lifecycle probably still needs a check.

It is worth confirming that `loadTypeface` returns the system default for the index-0 item, which has no asset path, and does not fail on it. A test should pin down that after `onCreate`, the typeface list set on `FontConfig` has exactly `getCount()` entries in `FontList` order. It should also check that `FontConfig.applicationEventSink` is set.